The Java callers no longer compile. AppUtils, OrderFailPopupHelper and NoviceTutorialHelper now expose their helpers as Kotlin object members rather than Java statics, so plain static calls such as AppUtils.saveToMmkv and OrderFailPopupHelper.showOrderFailPopup fail to resolve in BusinessPopup and the other popups, fragments and switch listeners. These call sites need to build again and behave exactly as before.

BusinessPopup calls two helpers statically. One is AppUtils.saveToMmkv, which stores the current time under "app_open_time" once a day change is detected. The other is OrderFailPopupHelper.showOrderFailPopup, which runs in two order-failure paths after dealDialog is dismissed. Those helpers are Kotlin objects now, and their members do not carry @JvmStatic, so Java can only reach them through the singleton's INSTANCE field. I route each call through INSTANCE and leave the arguments and the surrounding logic untouched.

I could add @JvmStatic to the Kotlin declarations instead, which would leave every Java caller alone. I'd rather keep the Kotlin side plain and fix the callers, since the same rewrite is already needed across ProBusinessPopup, BusinessFragment, NoviceTutorialHelper usage and the switch listeners. I still need to check the whole project for any remaining static references to these helpers. There is no behavioural change to test. A compile of the whole module, plus a quick check that the day-change refresh and the order-fail popup still fire, should be enough.